When the splash screen finishes, it sends the user to the login screen if no user data is stored, or to the user dashboard if there is. The navigation is meant to start a fresh task with an empty back stack and keep no history. It doesn't: only the last flag set on the intent takes effect. This can leave stale screens behind the destination, so the back button may return to places the user should not reach. All four launch paths out of the splash screen, both branches in each of the two places, need the intended combined launch behavior.

In SplashScreenActivity, every branch builds an Intent to LoginActivity or UserDashboardActivity and then calls intent.setFlags three times in a row: first FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag field each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK is documented to work only together with NEW_TASK, so as written it probably has no effect. NO_HISTORY is silently lost too. Those calls drop both NO_HISTORY and NEW_TASK. The same pattern appears in two places, the nested block and the outer block, each with a login branch and a dashboard branch, so there are four intents to fix.

The smallest correct fix is to keep the first setFlags call, which sets NO_HISTORY on a freshly created intent, and turn the next two into addFlags so they OR into the existing value. A single setFlags call with all three flags OR'd together would also work. I'm using addFlags because it keeps the line-per-flag structure and makes each branch read the same. Nothing else needs to change: the startActivity and finish calls stay as they are.

Edge cases: both the null and the empty-string userdata checks go through the same fixed code, so they behave alike. Since these four blocks are near-identical, pulling them into one helper would be tempting. I'm leaving that alone to keep this a pure flag fix. A test should launch the splash screen with and without stored user data and check three things about the resulting intent: it carries all three flags, the task holds only the destination activity, and pressing back leaves the app rather than returning to the splash or an earlier screen.